The settings screen for the online TD BLE sensor still calls the litre-conversion helpers in their old extension form. The helpers are moving to plain functions that take the value as an argument. The screen needs to follow so the project builds again, while the reported litre-support and litre-enabled flags stay exactly as they are.

In updateByAllDataResponse, TdOnlineBleSettingsScreenContent sets two flags. It sets isSupportedConversionLitres by calling tdBleSupportConversionToLitres on response.fwVersion. It sets _isConversionLitresEnabled by calling tdBleIsConversionLitresEnabled on response.mode. Both are written as receiver calls. The other screen-content classes are moving the same helpers, plus formatFirmwareVersion and tdBleSupportLogger, to a form that takes the value as the argument. So this file has to switch too, or it stops compiling. I keep the update the same as the sibling screens and don't add local wrappers, so there is only one calling style.

The mode call has no safe-call operator, even though the nearby code treats response.mode as possibly null. So the parameter of tdBleIsConversionLitresEnabled has to accept null, and I need to confirm that in its new signature. The firmware argument may be nullable too. The thermal compensation and max fuel level lines don't change. A test should check that a null mode and a range of firmware versions give the same flag values as before.